The approval screens each hold the CloudRecord with id 1, which supplies the approve-all dialog message and button label. Each screen names that field and its query variable differently: approveConfig, approverConfig, approvalSetting, approvalConfig, cloudRecord, and a query oddly called peopleQuery. The mismatched names make the screens harder to compare and maintain, and they hide that the record only supplies display labels. I want one consistent name for the record and its query on every screen. No behaviour should change.

In AttendanceApproverFragment the onCreate path opens the default Realm and queries CloudRecord where id equals 1. It keeps the first match in a field called approveConfig. The only use is in onOptionsItemSelected. There, ic() supplies the confirmation message, with " ?" appended, and gc() supplies the positive button text. Each falls back to the hardcoded English string when null. The name "config" suggests the record controls approval behaviour, but here it only provides text. The sibling fragments use different names for the same record read the same way.

I am renaming the field to labels and the query local to labelQuery in this fragment and across the sibling fragments, so the same thing has the same name everywhere. I could choose some general name such as settings. But labels says what the record is used for on these screens, and it fits the comments that already talk about the approve-all texts. In LeaveApprovalFragment the raw RealmQuery and the cast to CloudRecord can become a typed RealmQuery<CloudRecord> while the name changes. The accessors ic(), gc(), getApproveAllMessage() and getApproveLabel() stay as they are. Each screen keeps the ones it already calls.

The comment in onOptionsItemSelected names the field, so it has to follow the rename. I also need to check for other references to the old field names, such as adapters, callbacks, or other files. Behaviour must stay the same, including the null fallbacks and the " ?" suffix. A test should confirm that when ic() and gc() return null the dialog shows "Approve all list, are you sure ?" and "Approve", and that otherwise it shows the stored text.